Several signatures and locals in the item card composable use two types with unclear names in place of the standard Kotlin ones. The unit-returning callbacks, such as `onRemoveClick` and the inspector info lambda, are typed against `qv.v_2`. The measure-policy pair is built from, and read back through, `qv.l_2` with its bare `B` and `C` fields. That makes the code hard to read and awkward to call with ordinary Kotlin lambdas and pairs. These places should use `kotlin.Unit` and `kotlin.Pair`, keeping exactly the same behaviour.

Right now `ItemCard` takes its remove callback as `cw.a_2<v_2>`. Inside the layout block, when `levelChanged` is true or the remembered slot is still `empty`, it builds a `qv.l_2` from the measure block and the remeasure block. It stores that through `startedComposer.H`, then casts the slot back to `l_2` and pulls `pair.B` as the `t_2` measure policy and `pair.C` as the `cw.a_2` helper-change callback. The image size modifier also declares its inspector info as `cw.l_2<g1_2, v_2>`. None of these names say what the types are.

I want to switch the pair to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. The point I have to keep is that the pair is written to the composer slot and later cast back from it. The construction and the cast must change together. If only one side moves, the cast fails in the same composition that builds the pair, since the slot is cast right after it is stored. The order of elements stays the same: first is the measure policy, second is the callback.

For the callback and inspector types, I only change the generic argument to `kotlin.Unit`. The values themselves, such as `f1_2.a_5`, stay as they are. The `qv.v_2` import is probably still referenced elsewhere in this file, so I leave it in place and check it before touching it. `RemoveClickAction` holds the same callback type and must change in step, as must the other helpers that pass around pairs and unit callbacks. `toSingletonMap` in `JwtGenerator` and the score-range checks in `RenderUtils` both read pairs and are affected. Tests should confirm three things. The card still measures and lays out with the policy taken from the first element. A second composition reuses the remembered pair without a cast failure. Key/value order and the range bounds elsewhere are unchanged.